The login presenter no longer builds against the reorganized common and domain modules. Localization utilities, the OAuth token model and its token type, and the social login/register case with its result keys now live elsewhere. The user state may also have no login/register case or flow set. The presenter should compile against these new locations and behave as before: Salesforce tokens are stored with the same lifetimes and type, social register errors log out and close the screen, and the caller still receives the state and case in the result intent.

Today the presenter reads `userState.caseLoginRegister` as a non-null `RedirectLoginActivity.Case` and `flowLoginRegister` as a non-null `Flow`. It builds tokens with `OauthToken.Type.PASSWORD` and with the old `OauthToken` constructor, whose parameters are `token`, `tokenDate` and `tokenExpires`. Its expiry dates are Joda `DateTime` values. It also writes the result extras under `RedirectLoginActivity.RESULT_STATE_KEY` and `RESULT_CASE_KEY`. All of these now point at the wrong place. `LocalizationUtils` sits under `common.common.utils`. The token model lives under `domain.common.entities.auth`, with its type split into its own `OauthTokenType`. The case enum and the result keys belong to `Constants.SocialNetwork`. The Java login logic class imports `LocalizationUtils` from the same new package, so that package path is settled.

The fix is mostly mechanical, but I want to keep it that way. I could make the presenter's `case` and `flow` non-null by adding `!!` or a default. That would invent behaviour for a user state that really can be empty, and it could crash where nothing crashed before. Instead I let both properties become nullable, `Constants.SocialNetwork.Case?` and `Flow?`, matching what `userState` now exposes. I leave any null handling to the callers that read them. Those callers still need a look to make sure they compile and do something sensible with null.

The `when (userState.caseLoginRegister)` in the user-info error path matters most here. With a nullable enum subject, the four register branches (`REGISTER_PLUS_GOOGLE`, `REGISTER_PLUS_FB`, `REGISTER_ZERO_GOOGLE`, `REGISTER_ZERO_FB`) no longer cover every value. I add an empty `else` branch so that every other case, and null, falls through to `hideLoading()` as the non-register cases already do. The register branches keep calling `logout()` and `finish()` and returning from `getUserCompleteInfo` without touching the loading indicator.

For the tokens, the redirect path keeps URL-decoding only the access token, keeps both lifetimes fixed at 7200, and maps through `toDomain` with `OauthTokenType.PASSWORD`. The other path builds `OauthToken` directly, so its named arguments must move to `accessToken`, `refreshToken`, `expirationDate` and `refreshExpirationDate`. Its dates move from Joda to `java.time.LocalDateTime`, with the same offsets of one day and one month from now. `LocalDateTime` has no zone, unlike Joda's `DateTime`, so anything that later compares these dates against zoned times needs checking. `java.time` on Android probably depends on the min SDK or on desugaring, and that also still needs a look.

In `navigateToProfileOrMail`, the extras now use the `Constants.SocialNetwork` keys, and the case value can be null. `putExtra` with a null serializable is accepted. The activity or fragment that reads this result must switch to the same keys, or the round trip breaks without any error. `RedirectLoginActivity` probably loses its own copies of `Case` and the keys, and every other reference to them has to move too.

A test should check several things. The token stored from the redirect has the decoded access token, the raw refresh token, both lifetimes at 7200 and type `PASSWORD`. Each of the four social register cases, on an error, calls `logout` and `finish` and does not hide the loading. Any other case, and a null case, hides the loading. The result intent carries the state and case under the `Constants.SocialNetwork` keys. Finally, the directly built token should expire about one day out and its refresh about one month out.